The XML type adapters in the network model packages import TikXml's TikXmlConfig, XmlReader and XmlWriter under opaque aliases (b_2, j_2, l_2). Every override of fromXml and toXml then declares its parameters with these cryptic names. That makes the adapters hard to read and review, and it hides which TikXml type each parameter is. Please have these adapters refer to the TikXml types by their real names, with no change in how any of them parse or write XML.

Today each adapter file aliases the three TikXml imports, so signatures read like fromXml(reader: j_2, tikXml: b_2) and toXml(writer: l_2, tikXml: b_2, ...). That applies to the ChildElementBinder overrides inside init as well as the top-level fromXml and toXml overrides of each TypeAdapter. The aliases carry no meaning. A reader has to go back to the import block to learn that b_2 is TikXmlConfig, which is exactly the type whose b(...) lookup the binders call to fetch nested adapters. That is the whole problem: readability, not behaviour.

The fix is purely syntactic. I drop the "as" clauses so the imports bring in TikXmlConfig, XmlReader and XmlWriter under their own names, then rewrite every parameter type that used an alias. In the GetDeviceInfoResponseWrapper adapter, that is the "return" binder's fromXml, the outer fromXml and toXml. The same pattern repeats across the credit-card model adapters (SubmitPandaVoucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitMabuhayMilesRewardResponseWrapper) and probably other adapters in the project. Any file that still uses an alias after its import is gone will fail to compile, so the build itself shows whether a site was missed.

Because aliases resolve to the same types, the override signatures, the binder keys ("return", "env:Body", "S:Body", "ns1:getPromos"), and the bodies stay the same. I leave the bodies alone, including the tikXml.b(...) calls and the existing comments. I also need to check that no file already declares a local symbol named XmlReader, XmlWriter or TikXmlConfig that would clash once the real names are imported. No new test is needed beyond the existing round-trip parsing tests still passing unchanged.